The connector client configures the Tyrus WebSocket client by putting hand-typed string keys into its properties map. These cover the SSL engine configurator, HTTP redirect, proxy URI and proxy headers. A typo or a future rename on the Tyrus side would fail silently, because the setting would just be ignored at runtime. The keys should be referenced in a way the compiler can check against the Tyrus library. Behaviour for SSL, redirects and proxy connections must stay exactly as it is today.

Today, `ConnectorClient` builds a `ClientManager` on the JDK client container. It fills `client.getProperties()` with literal strings: "org.glassfish.tyrus.client.sslEngineConfigurator", "org.glassfish.tyrus.client.http.redirect", "org.glassfish.tyrus.client.proxy" and "org.glassfish.tyrus.client.proxy.headers". Tyrus reads these names at connect time. Nothing ties the literals to the library, so a misspelling, or a key whose name drifts in a Tyrus upgrade, is dropped without warning. The client would then quietly connect without redirect support or without going through the proxy.

Tyrus already publishes these names as constants on `org.glassfish.tyrus.client.ClientProperties`. I'll import that class and use `SSL_ENGINE_CONFIGURATOR`, `REDIRECT_ENABLED`, `PROXY_URI` and `PROXY_HEADERS`. This is better than adding our own private constants with the same strings: that would only move the duplication, and it still would not be checked against the library. The values put into the map stay the same. That means the `SslEngineConfigurator` with `NoopHostnameVerifier`, the `true` redirect flag, `agentConfiguration.getProxyHost()`, and the map holding the Basic `Proxy-Authorization` header. The conditions around them also stay the same: the proxy-enabled check and the auth-required check. I still need to confirm that each constant's value matches the literal it replaces for the Tyrus version we build against, particularly the redirect and proxy-header keys. If one differs, this would change behaviour rather than just tidy it.

No other files need to change. It's worth glancing at whether any other class uses the same string keys. A useful test builds the client with proxy enabled and auth required, then asserts the properties map holds the proxy URI and the header map under the `ClientProperties` keys, and that the redirect flag is set under `REDIRECT_ENABLED`.